Before anything has been played, the player item is nothing, yet the podcast screen still requires one. That state can't be expressed honestly, so a placeholder item has to be invented. The podcast screen should accept "nothing played yet" the way the home screen and player sheet do. Its program cards should keep opening the right program, showing its image, title and presenters.

PodcastView takes playerDataState as State<PlayerMediaItemModel>. The view model now exposes playerMediaData as a nullable flow starting at null, and HomeView and PlayerView accept State<PlayerMediaItemModel?>. So the podcast screen is the odd one out and won't accept the state the view model now provides. I'll widen the parameter to nullable rather than substituting a default item at the call site. A fake item would look like real playback to any code that compares node ids. Wherever playerDataState.value is read in this view, it probably needs a null check so that "nothing playing" means no card is treated as active.

ProgramCard's parameters appear to have been renamed: onClick, imageUrl, author and programId. The call here has to follow. The values stay the same. The click still sends node_id, and author still joins the presenters with ", ", falling back to the app name for null entries. A test should render this view with a null player state without crashing and check that a card click passes the program's node_id. Other ProgramCard callers still need a look.